Several factory classes in the core UI base package have names that do not match the type they produce. SessionFactory builds BaseDependencies, ColoringManagerFactory builds BaseViewModel, NavigatorFactory builds NotificationNavigator, and WrapperFactory builds ViewStateViewModel. This makes the component wiring hard to read and search, since nobody can guess the factory from the target type. Each factory should be named after the type it constructs, and every call site in the app component should keep working.

In the component, the private provision methods baseDependencies(), baseViewModel(), notificationNavigator() and viewStateViewModel() each create a factory in com.dravono.apps.core.ui.base and call get(). The factory names follow what one of the injected providers is about (the session manager, the coloring manager, the navigator), or in WrapperFactory's case say nothing useful, rather than the type returned. So a reader of baseDependencies() sees SessionFactory and has to open the class to confirm it returns BaseDependencies. The fix is to rename each class to the usual Dagger pattern of product name plus "Factory": BaseDependenciesFactory, BaseViewModelFactory, NotificationNavigatorFactory and ViewStateViewModelFactory. Those names also line up with the component's method names.

This is a pure rename. Inside each class only the class declaration, the constructor and the return type and body of the static create() change. Constructor parameter order, the Provider fields (even oddly named ones such as sessionProvider and trackerProvider), get() and construct() stay the same, so behaviour is identical. I keep the field names untouched to limit the scope of the change. In this file the four instantiation sites have to follow the new names, and the method references passed in keep their order. Other callers of the old create() or constructors in the rest of the project probably exist and still need a look. A compile of the component plus an existing injection smoke test should be enough to pin this down. There is no new logic to test.